The main activity's field, method and variable names no longer say what they hold or do. A mutable "game started" flag is written like a constant. The base stake per bet is called a "time". The method that returns the round's net win is named as if it totalled bets. The two road-drawing methods are told apart only by a 0 or a 1. Several locals have unclear or member-style names. I want everything in this activity named after its real meaning, with no change in behaviour, so the betting and road logic can be read and maintained safely.

The activity keeps its game state in a few private fields, and the names mislead. STAT_START is written in constant style, yet it is a plain boolean. startGame sets it, restartRound and resetRound clear it, and pushRecord and refreshForecast read it. mTime is set in the capital handler to mCapital / 5000 * 100, and the comment there calls that the base stake. It is then multiplied by mMultiple[mult] to get a bet, and the ten-times round-win check uses it too. Nothing about it is a time. I'm renaming them to mStarted and mBaseBet.

getTotalBets has the same problem. The Javadoc says it returns the stake or total profit. The body walks the forecasts, skips the last one because it has no result yet, and ignores draws. Every caller uses the result as the round's net win: the round-win text in refreshStatistics, the changePlaceTips threshold, and the value saved in restartRound and resetRound and added to mWinMoney in restartRound.

refreshRecord0 and refreshRecord1 differ only by their suffix. The first builds the 50-by-6 column-major grid, where a streak runs down a column and slides right when blocked. That is the big road. The second fills the horizontal layout resultRridLayout1 one result per cell, which is the bead-road style. So I'll call them refreshBigRoad and refreshBeadRoad and keep the Chinese Javadoc above each. The labelled do-while inside the big road, labelled def, searches for the next free cell. "def" says nothing and reads like a truncated keyword, so findCell it is. All three continue statements must be retargeted with it, because a label that is missed fails to compile.

Some locals also need tidying. In showWelcomeInfo, textEntryView is not a text entry, mDate carries a member prefix, and i is the base online count of 700 or 1000 by the hour. In saveRoundRecord, mContentValues is a local with a member prefix. These become welcomeView, date, base and values. I'll leave totalMarkExcludeDraw in refreshStatistics alone, since it already describes the value. mPageName keeps its string value "BaccaratMasterActivity" because it may be used externally.

All of this is private to the activity, so the compiler will flag any reference I miss, and no other file should need to change. Comments are the part that can silently go stale. The pushRecord comment names the started flag, and the comment in the undo path names getTotalBets while explaining why mBets stays the same length as mForecasts. Both need the new names. Logic, arithmetic and string resources all stay exactly as they are.

Because this should be a pure rename, tests should pin down the behaviour that already exists. Capital of 12000 must still give a base stake of 200. Stakes after 0..3 misses must be 1, 3, 7 and 15 times the base, and a fifth miss must wrap back to the base. Six results must be accepted before the game starts, and a seventh refused until it does. The round win must exclude the pending last forecast and ignore draws. Restart must save that value and add it to the running total, while reset saves it and zeroes the total. The big-road grid should also keep its layout and its record-limit notice when xx reaches 49.